Our custom views read XML attributes through a hand-maintained styleable table (app.res.StyleableIds), and several of them read attributes by raw numeric positions. If the declared attributes are reordered or extended, the table and those positions silently go out of sync and views read the wrong values. The views should read attributes from the generated R.styleable declarations.

In BlurViewRe the attribute set comes from StyleableIds.blurView, but the corner radius is then read with R.styleable.blurView_cornersRadius. That index is only correct if the hand-written array happens to match the generated declaration. Five of the other views are worse off. CustomButton, CustomStrokButton, GradientView, GradientCircleProgressView and ShoreGradientView pass bare integers like 0–7 to getBoolean, getColor and similar calls. One comment even warns that those numbers must follow the array's order. The real fix is to stop mirroring the declare-styleable by hand.

I'll switch BlurViewRe to R.styleable.blurView so the array and its index come from the same generated source, and drop the StyleableIds import. The other views get the same treatment, with every literal index replaced by its named R.styleable constant. The behaviour to keep is that a missing cornersRadius still yields 0.

StyleableIds is probably unused after this, but I still need to check for any remaining references before removing it. A test should inflate each view with explicit attributes and confirm each value lands in the right field.